The view holders in our adapters still cast every `findViewById` result by hand to `TextView` or `ImageView`. The generic `findViewById` makes those casts redundant, so they only add noise and lint warnings. In this adapter's entry and header view holders, and across the other adapters, the lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `EntryAdapter`, the `EntryViewHolder` constructor looks up its subtitle, content and date text views and its star, flag, photo and mood image views. Each of those lookups goes through an explicit `(TextView)` or `(ImageView)` cast. `HeaderViewHolder` does the same for its title. The container and divider lookups already have no cast, which probably means they are plain `View` fields. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the field types and the listener wiring on `itemContainer` untouched.

The same cleanup runs through the sibling adapters so the style stays consistent. In `ColorSwatchAdapter` the cast result is only used for a call to `setVisibility`. A plain `View` already has that method, so with no cast at all the `ImageView` import goes unused there and has to go. I'm not widening this to other call sites or restructuring the holders. Nothing at runtime should change, because the same views get bound either way. A wrong id or layout mismatch would still surface as a `ClassCastException` at the assignment. No new test is needed: a compile plus the existing list-rendering behaviour covers it.